In the product-and-minute list adapter, the local variable that holds `getDesign()` is named `events`. The name hides what the value is, and it makes the non-product branch, which reads the first character of the design, harder to follow. It should be named after what it holds. Behaviour must not change.

The getView path stores `productSlashMinute.getDesign()` in a local called `events`. It is read only in the else branch, where a length check greater than zero guards a `substring(0, 1)` whose first character picks a branch. The comment there already speaks of "getDesign" and "design". So the only problem is the misleading name, which makes a reader look for some event data that does not exist. I am renaming the local to `design`, which matches both the getter and the comment, and updating its three uses: the assignment, the length check, and the substring call. I could inline `productSlashMinute.getDesign()` at each use instead, but that would call the getter repeatedly and clutter the condition.

Nothing else changes. The empty-design path, the comparison with "1" and the span building stay as they are. The variable is local, so no other file needs edits. A test would only need to confirm that rendering for designs starting with "1", with another character, and with an empty string is the same as before.